Opening a TV replay's detail gives no playable address. The bean models the video path as a single object that has no fields, so the stream URL the server sends is lost when the response is parsed. The replay detail should expose each path's play URL so playback can start.

Today `TvReplayDetailBean.DataBean.VideoBean` holds `videoPath` as one `VideoPathBean`, and that class is empty. Whatever the server returns under `videoPath` therefore carries no usable data, and there is no way to read a play URL from it. The response probably sends `videoPath` as an array of entries, each with a `playUrl`. Modelling it as a single object either fails to parse or drops the content. So I am changing the field, its getter and its setter to `List<VideoPathBean>`, and giving `VideoPathBean` a `playUrl` string with accessors.

The matching `VideoBean` in `TvChannelVideoBean` gets the same shape, so both replay screens read paths the same way. Every caller of `getVideoPath()` has to change to index into the list. Callers must guard against a null or empty list and pick an entry, probably the first. A test should parse a sample detail response with one or more `videoPath` entries and check that `getVideoPath().get(0).getPlayUrl()` returns the URL. It should also check that a missing `videoPath` yields null rather than crashing.